MainCanvas is hard to read because it is full of needless indirection. Local aliases of `this` (self, self2, self3) appear throughout, and `this` gets cast to Canvas or Displayable before calling methods MainCanvas already inherits. There is also a second swap temporary in the sort routine and a throwaway local around a GameSaver call. None of this changes behavior, but it hides what the code actually does and makes review and later edits harder. The goal is to clean these spots up so the class reads like ordinary Java, with behavior left exactly as it is.

Today MainCanvas reaches its own state through several aliases. paint() sets `Displayable d = this` and then calls `((Canvas) this).setFullScreenMode(true)`, `d.getWidth()` and `d.getHeight()`. The background-drawing block sets `MainCanvas self = this` and writes floorY, floorHeight and needsBackground through it. The layer-sorting render code does the same with enemyCount, layerSortKey, layerSortIndex and layerCount. run() declares `self` at the top of the loop, `self2` in case 104 and `self3` in case 114. keyPressed and keyReleased call `((Canvas) this).getGameAction(...)`. None of these aliases is ever reassigned, and MainCanvas extends Canvas, so every one of them resolves to the same object and the same inherited methods.

The fix is plain substitution: each alias becomes `this`, and each cast on `this` is dropped. Because `this` has static type MainCanvas, and MainCanvas inherits setFullScreenMode, getWidth, getHeight, repaint and getGameAction from Canvas/Displayable, overload resolution comes out the same and the bytecode should be essentially identical. Once the casts are gone, the Displayable import has no remaining use and can be deleted. Canvas has to stay imported, because the class extends it and still refers to Canvas.KEY_NUM9. I could instead keep one `self` per method to reduce churn, but that leaves the reader asking why it exists. Removing it outright is clearer.

Two small cases go beyond the aliases. In sortByKey the keys swap uses `tmp` and the values swap uses a separate `tm2`. Both are ints used one after the other, so reusing `tmp` for the second swap is correct: it is overwritten before it is read. In the level-advance branch of case 114, `GameSaver gs2; (gs2 = new GameSaver()).saveGame("B")` binds a local that nothing else reads, so it becomes `new GameSaver().saveGame("B")`. I will keep the surrounding statements unchanged, including `Spawner.level++`, `bgIndex = 0` and `System.gc()`.

One edge case needs care. Inside the background block, the locals sq, iq and gq alias s, bg and gg. They are not `this`, and I am leaving them alone; only the `self` alias goes. I also need to confirm that no nested or anonymous class scope exists where `this` would mean a different object. In these spots the aliases sit directly in MainCanvas instance methods, so `this` is correct. Deleting `MainCanvas self = this;` at the top of run()'s loop leaves an empty line before `if (this.initialized)`, which is harmless.

Related cleanup fits naturally with this work. Calls on GameMidlet.gameCanvas that cast to Canvas or Object before calling repaint, serviceRepaints or getClass can drop those casts, as long as the field's declared type already exposes those methods. The same kind of pass can fix unclear names elsewhere, such as Effects' imA/xPos/yPos and ParticlePool's imageA/imageB. Those are independent of this file. The one thing to double-check here is that no other file refers to the locals I am removing; as method locals, they cannot be referenced from outside.

No new logic is involved, so testing is about equivalence. The project has to compile cleanly without the Displayable import. A play-through should show the same results: full-screen size detection in both paint() and run(), floor placement for the 320-pixel-high background in both the centered and the screenHeight <= 320 branches, correct depth order of enemies, sprites, level objects and the player, and unchanged key mapping. A focused check on sortByKey should confirm that keys and values stay paired after sorting, since that is the swap I am touching.